The line protocol (for example JSONGENERIC) accepts a request that names a login session id, and the server then acts for that login no matter which machine sent the line. Anyone who knows or guesses an active id can issue requests on behalf of another user's login. A line that refers to a login should only be honoured when it arrives from the same host as the client that holds that login. Otherwise it should be refused just as if the login did not exist.

In GenericServerMessageReceiverContext, a nonzero loginSessionId is resolved through the client engine's getLoginSession. The only rejection is when that returns null, which yields the error "Angegebene LoginSession konnte nicht gefunden werden". The remoteAddress that protocolHandle already receives is never compared with anything, so the binding between a login and the machine it was made from is lost.

I'll add a check to that same condition. The request's remoteAddress and the remote address of the login's ClientSession must both be InetSocketAddress, and their InetAddress parts must be equal. I compare only the host and not the port, because the line-protocol connection is a separate socket from the client connection and will have a different port. If either address is some other SocketAddress type, the pattern match fails and the request is rejected rather than let through. I reuse the existing "not found" error instead of adding a new message, so a caller cannot tell a wrong host apart from an unknown id, and existing clients see no new error text.

The test in ClientEngineTest logs in through a DmsClientStandIn and reads the real client host from the login's ClientSession. It builds a line of the form "login 1 request" with a GenericRequest for a module that does not exist, and calls protocolHandle twice. From the client's host on an arbitrary port, the request should get past the session lookup and fail later with NO_SUCH_MODUL. From an unrelated address, it must return exactly the -ERR "not found" reply.